When the game refuses a navigation in the embedded web screen, the screen starts closing but the WebView is still told to go ahead and load the refused page. A second refused navigation or a second close attempt can also crash the app. Refusals should stop the load outright, and closing should tolerate repeated calls.

Today shouldOverrideUrlLoading asks XDKJNIActivity.ContinueBrowsing first. On a refusal it calls Close() and returns false, and false tells the WebView to load the URL itself. So the page we just refused still gets loaded into a WebView that is being torn down. The fix is to return true in that branch, which marks the request as handled and keeps the page from loading. Close() also dereferences mActivity without a check and nulls it afterwards. A second refusal, such as one more navigation arriving while the activity is finishing, or any other second caller, would therefore throw. The comment that warns "call it at most once" is not enough.

I would rather make Close() idempotent than guard every caller. That means a null check before mActivity.finish(), and dismissing mProgressDialog when it exists so it is not left attached to a dying window. I also drop the shared layout so it no longer keeps this activity alive. Both comments need updating to match. The test should assert that a refused URL returns true and finishes the screen. It should then send another refused URL and call ReturnBack() afterwards, and neither should throw.